The generic screen-driving helpers for our Robolectric tests sit in the news test package. They open the next started activity, wait for text or a condition, sign in through the app's login model, and close everything after a test. Tests in the data, mine and other packages have to import the news helper to use them, and some packages keep their own sign-in helper. I want one shared set of helpers that any package's tests use directly. The news helper should keep only what is truly about news screens. Each test should still read and assert exactly what it does today.

NewsScreens does two jobs. It has the general machinery: closeAll pauses, stops and destroys every activity controller it opened, clears the login if one is set, and resets the recorded crash. openStarted builds the activity the app just asked to start. waitFor and waitForText poll, and signIn goes through the app's own email login model. It also has a few private setup steps: online gives the active network the INTERNET capability and a Wi-Fi transport, clockMovesOn advances the shadow clock by an hour once per application, and catchCrashes installs a default uncaught-exception handler that keeps any throwable whose trace mentions com.evretra. On top of that it has news-specific lookups such as openHome, adapter and filledList. So EconomicsTest in the data package and MineCommentTest in the mine package both reach into the news package, and MineCommentTest also pulls in a separate SignedIn.as helper from the mine package.

I'm moving the general part into a Screens class at the com.evretra.bls root. NewsScreens keeps only home, its tabs, and the fragment and list lookups. I'm not wrapping the news class or delegating to it from elsewhere, because that would leave the wrong dependency direction in place. Callers migrate to Screens.closeAll, openStarted, waitFor, waitForText and signIn. Where they still need adapter, filledList or openHome, they keep calling NewsScreens, as FlashTest and MineCommentTest do.

In NewsCommentCollectTest, the two collect tests called NewsScreens.settle() after collectionNews. The shared class offers an explicit idle with a duration, so those calls become Screens.idle(3000). I believe that keeps the same waiting as before, but I'll confirm that settle's old duration and unit match. The important part is that the shared class keeps the per-test guarantees: signing out in closeAll, moving the clock forward for the fast-click limit, turning on network capabilities, and turning background crashes from app code into test failures. If any of these is lost, the tests start affecting each other through the app's statics.

The rest of the work is updating every test that used the old helpers and probably removing SignedIn if nothing else uses it. Each test's assertions stay as they are. The comment thread still shows "Yields are the key here.", collecting while signed out still starts LoginActivity, and the collect list still shows both article titles. Running these tests in sequence also checks that closeAll really signs the user out between them.